The repository and data-source interfaces declare their observe methods as returning an unclear type, f_2, imported from kotlinx.coroutines.flow. Readers can't tell these are coroutine flows. Callers and implementers should see the real coroutine Flow type in the signatures, so the API is readable and type-checks against standard flow code.

GpsRepositoryImpl returns f_2 from observeLocation and observeLocationUpdates. Those methods hand back gpsDataSource.observeSettings() and observeDefaults() directly. The GpsRepository interface and the other observe-style interfaces across the repository and schedule packages use the same name. Nothing in the name says it is kotlinx.coroutines.flow.Flow, yet the ObserveByIdSource and ObserveSettingsSource doc comments call these coroutine flows. The fix is to import Flow and use it as the return type everywhere. It has to be one coordinated sweep: an implementation override and its interface must agree, so GpsRepository and GpsRepositoryImpl change together.

A type alias or a wrapper would keep the confusing name alive, so I prefer the plain rename. I keep the raw type with no generic parameter, matching the current untyped style. I also update doc comments that mention f_2. The data sources' own observeSettings and observeDefaults signatures probably need the same treatment and still need a look. A compile check is the main test, plus one test that observeLocationUpdates still delegates to observeDefaults.